Ticket prices fetched for Loto come back without the add-on games Lotko and Loto Plus, so buyers cannot see what those extras cost. Loto's prices should include Lotko's and Loto Plus's. SuperLoto's own add-ons should stay out of a Loto request.

Right now AccountApi.GAMES lists only the six main games: loto, superloto, eurojackpot, vikinglotto, 3x3 and joker. The backend keys add-ons like lotko and lotoplus separately, so nothing asks for them. A Loto price request can't return getPricesLotko or getPricesLotoPlus. I'm adding lotko, lotoplus, superlotko and superlotoplus to GAMES. The price request side probably needs a mapping so that requesting the LOTO config factory also pulls in its two add-ons. I'd rather do that than make callers list add-ons themselves, because the add-ons can't be sold on their own. The SuperLoto add-ons belong to SuperLoto and must not leak into a Loto request.

The test should fetch prices for LOTO through the same converter used earlier in the test. It should check that the fetch counter stays at 1, meaning the cached response serves it without another call. It should check that Lotko and Loto Plus prices are present and Super Lotko's is null. After that, the existing forced EURO_JACKPOT refetch should still bump the counter to 2.